When talk audio is started a second time for a different device while the writer thread is already running, audio still goes to the first device. This happens because the device id is silently ignored. Calling start again should switch the target device. Reads of the shared handler and device id from other threads should also see current values.

Today `start(String did)` returns early when the static `HANDLER` is already set, and it only assigns `mDid` after `super.start()`. So once the thread is running, any later call with a new did is dropped, and outgoing talk data keeps going to the old device. I'll move the assignment to the top of `start`, before the early return, so every call updates the target device. The thread start and handler creation still happen only once. The field is written under `synchronized` in `start`, but probably read on the handler thread while it writes audio. So I'll make `mDid` volatile rather than synchronizing the read path.

`sendTalkData` checks `HANDLER` for null and then dereferences it again. If another thread clears it in between, that would throw a NullPointerException. I'll read it once into a local and use that local for both the check and the send. A test should call start with one did, then start with another, send data, and confirm the second did is used. It should also confirm that `sendTalkData` before start logs and returns.